The view binding classes in works.jubilee.timetree.databinding still import layout and view ID constants from app.resources. That package is being retired in favour of the app's own package. The bindings need to resolve their layouts and view IDs from the app package so the module keeps compiling once app.resources goes away.

Right now ViewImportCalendarItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_import_calendar_item to inflater.inflate with attachToRoot false, then calls parent.addView(root) if attachToParent is set. The same import pair and the same pattern appear in RecurPickerBinding, CommentMenuBinding, LoginWithOtherBinding, DatePickerDialogBinding, LocalEventDetailBinding, DialogDropMenuBinding and other bindings. So this is a mechanical, repo-wide relocation, and it has to cover every one of them together or the build breaks partway.

I'm switching the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and renaming the layout reference to LayoutIds. ViewIds keeps its name, so the bind lookups only change through the import. I'm not touching the inflate logic. It still inflates detached, a null parent with attachToParent true still fails at addView, and that comment stays as it is. I still need to check that LayoutIds declares every layout name these bindings use, that ViewIds covers the same IDs as before, and that no leftover app.resources import remains. A test should inflate one binding and confirm its root and child views resolve.